The create-group screen is broken. The activity, its click listener and the friend loader disagree with each other. The activity stores selected members as numeric ids, but friends are keyed by username. It keeps the loaded friends untyped. It also starts work through a launcher helper with a call shape that no longer fits the loader. I want the screen to build again, load friends, and let ticking friends plus a group name start group creation.

Right now CreateGroupActivity extends ComponentActivityBase and holds members as List<Any?> and selectedIds as a set of Long. It starts loading by calling CoroutineLauncher.launch(lifecycleScope, null, LoadFriendsForGroup(this, null), 3), but LoadFriendsForGroup's constructor takes only the activity. The collaborators are inconsistent as well. CreateGroupClickListener reads activity.nameInput, but the field is groupNameInput. It imports a CoroutineLauncher from a different package than the activity does. The loader's row callback writes to activity.selectedUsers, which the activity doesn't have. The loader's own comment says selection is keyed by username, so I make selectedIds a LinkedHashSet<String> and type members as List<Friend>. The linked set still keeps selection order and ignores a second add of the same username.

I'm dropping the launcher helper and launching directly in lifecycleScope. That keeps the cancel-on-destroy behaviour the comment promises, and I don't need an opaque wrapper with unclear positional arguments. In the activity I call a load() on LoadFriendsForGroup. The activity becomes a plain AppCompatActivity. So FriendCheckChangeListener's host type changes to AppCompatActivity, and the loader's rows use that listener with mode 0 instead of the inline lambda. The click listener moves to lifecycleScope.launch and reads groupNameInput. Whether ComponentActivityBase still has other users needs a look. A test should pin down three things. Checking and unchecking rows adds and removes usernames in order without duplicates. A blank or space-only name, or an empty selection, blocks creation. The create button is disabled before the creation task starts.